The challenge feedback screen, covering true/false, match-pairs and option-list challenges plus the mascot images, leans on helpers with unclear short names for basic things: equality checks, empty maps and sets, list copies, set membership and argument errors. Nobody can tell what a line like `pp2.g(type, "true-false")` does without digging. I want this file to use the standard Kotlin library calls for those operations, so the code reads plainly and is easier to maintain. On-screen behaviour must not change: answer checking, shuffling, pose fallback and localized headings should all work exactly as they do now.

This file does a handful of very ordinary things through helpers whose names say nothing. `pp2.g` compares the challenge type with "true-false" and "match-pairs", compares each option with `correctAnswer` and the current selection, and checks for the "aimentor" mascot. `lm1.x` is the empty argument map passed to `progressViewModel.localize`. `rm1.x` seeds the matched set in a new `MatchPairsData`. `pj0.o1` turns the index range of `pairs` into a list that can be shuffled. `bm.D0` builds `mascotPoses`. `pj0.C0` tests whether a pose is in that set. `zl2.a` raises the "invalid weight" error in the row layout. Judging by how each is used, these are probably null-safe equality, an empty map, an empty set, a mutable list copy, set construction, an `Iterable` contains check, and an illegal-argument throw.

The cause is simply that the unclear names hide standard operations. I plan to call the Kotlin standard library directly: `Intrinsics.areEqual`, `MapsKt.emptyMap`, `SetsKt.emptySet` and `SetsKt.setOf`, `CollectionsKt.toMutableList` and `CollectionsKt.contains`, plus `InlineClassHelperKt.throwIllegalArgumentException` for the weight check. Writing `Objects.equals` or `new HashMap<>()` by hand would also work. The Kotlin calls are closer to what the surrounding code already uses, though, since `CollectionsKt.getIndices` and `CollectionsKt.listOf` appear here already. The same replacement is happening in the other classes that use these helpers, so one vocabulary is used everywhere. With the change, the local variables can carry real types, `Set noMatches` and `Map noArgs`, and no longer the opaque `rm1` and `lm1`.

Several edge cases matter. `selectedAnswer.getValue()` is probably null before the player answers a true/false question, so the comparison must be null-safe; `Intrinsics.areEqual` handles a null left side. `Collections.shuffle` mutates its argument, so `order` has to be a genuinely mutable copy, and `toMutableList` guarantees that. `emptySet()` is immutable. Wherever match-pairs later records a match, it probably builds a new set rather than adding to this one, but I still need to check that code path. If it mutates in place, the empty set would throw. The weight guard `!(1.0F > 0.0)` can never be true, so the throw inside it is dead in practice. I swap it only to remove the unclear name.

The pose logic keeps its shape. The membership test against `mascotPoses` still nulls out an unknown pose, and the existing null check then falls back to idle. `setOf` over the same seven strings, "idle", "point", "teach", "think", "warn", "celebrate" and "wrong", gives the same membership. The comments about the shuffled right column and the unchanged left column remain accurate.

Beyond the call sites, the file needs imports for `Intrinsics`, `SetsKt`, `MapsKt`, `InlineClassHelperKt` and `java.util.Map`. I should also confirm that no remaining reference to `pp2`, `lm1`, `rm1`, `pj0`, `bm` or `zl2` is left behind in this file. The correct/wrong heading at the bottom passes an empty map to `localize` too, so it gets the same treatment.

Tests should pin down behaviour, not names. A true/false challenge should mark the correct option Right and a wrong pick Wrong, and should mark everything Idle while the selection is null. Match-pairs order should always be a permutation of `0..pairs.size-1` and should start with no matches. An unknown pose should produce the idle image, and "aimentor" should resolve to the "ai" file prefix. The heading should localize "chp.correct" or "chp.wrong" with no arguments.